The viewer's 3D code keeps the builder returned by `ModelBuilder.part` in a `MeshBuilder` variable, while the other files are moving to the libGDX API names. This file should use that same part-builder interface, so the selection mesh keeps compiling and working alongside its sibling files.

In `Selection`, the code opens the model with `modelBuilder.begin()` and creates a "selection" part from `appState.ghostMaterial`. The result of `modelBuilder.part(...)` goes into a variable typed `MeshBuilder`, and the import points to that class. The other files touched in this pass also stop calling unclear short methods such as `a()`, `d(...)`, `b()` and `i(...)`. They call the libGDX names `begin`, `node`, `part`, `end` and `line`, and they hold the part builder as `MeshPartBuilder`. If `Selection` keeps the concrete `MeshBuilder` type, it no longer matches the builder type used everywhere else.

The fix is small. I change the import and the local variable to `MeshPartBuilder`. How the bbox geometry is built stays the same. I type the variable by the interface, as the sibling files do, and don't cast down to the concrete class. I still need to check the rest of this method, including how `m` is used after `dragObject.getBBox()` and the final `end()` call. If any of those use short names, they need the same API names. A quick check is that the selection ghost still renders around the dragged object.